In the contacts list, deleting a contact can remove the wrong row. When the server confirms the delete, the list drops whatever entry sits at the position that was tapped earlier. If the list changes between the tap and the reply, for example through a refresh or another tap, a different contact vanishes from the screen while the deleted one stays visible. After a confirmed delete, the list should remove exactly the contact the user agreed to delete, wherever that contact sits by then.

Right now the handler for the "action_del_contact" reply calls mContactAdapter.deleteItem(mPositon) once the result code is 200. mPositon is a shared field that every item callback overwrites, the same way contactEntity is. The confirm callback in the popup sends delContact with contactEntity.getId(), but the later removal depends only on the saved position. So if another tap or any list change happens while the request is in flight, mPositon can point at a different row, and that row is the one removed.

I'll record the contact's id in a new field, mDeleteContactId, at the moment the user confirms. That is the same id passed to delContact. On success I'll remove every list entry whose getId() equals it, using removeIf on mContactAdapter.getList(), then call notifyDataSetChanged and notifyListViewChanged as before. Matching by id keeps working when rows shift, and if the contact is already gone after a refresh, nothing is removed instead of the wrong row. I considered saving the position at confirm time instead of at tap time, but a position still goes stale when the list changes, so an id is the safer key. This assumes getList() returns the adapter's live, mutable list. I still need to check that, and that removeIf is available at the project's minimum API level. The comments on the click listener and at the confirm site need updating so they no longer say delete reads mPositon.

One gap remains: a second delete confirmed before the first reply arrives overwrites the stored id. A test should tap-delete a contact, reorder or refresh the list before the success reply, and then check that only that contact's row disappears.